DateSlider keeps its DatePicker as a member field, although the picker is only needed while the dialog builds its content in onCreate. The field widens the class's state for no reason and invites stale use later. It should be a local variable in onCreate, with behaviour unchanged.

Right now DateSlider declares a private DatePicker picker alongside titleText. onCreate assigns it with new DatePicker(getContext()), sets its min date (minTime minus 1000 ms) and max date from maxTime, then calls init with the year and month from time. The task says nothing else in the class needs the field, so holding it just keeps a view reference alive and adds state that readers have to track. I still need to check the rest of the class, though not subclasses since the field is private, for reads of picker before I drop it.

I'll remove the field and declare picker as a local in onCreate, keeping the same construction and configuration so the min/max bounds and init values stay the same. titleText stays a field because I'm not checking its other uses here. If a later method did need the picker, the better fix would be to look it up again or pass it along, not to keep the field. Tests should show that the dialog still opens with the right initial date, respects the min and max limits, and reports the chosen date through OnDateSetListener.